The ride-history card on the home screen does nothing when tapped. Neither the card nor its "find" button responds, so riders cannot reach their ride history or the find screen from it. A tap on the card should open the ride-history (ride track) screen, and the find button should open the find screen. This matches how the other home cards are becoming tappable.

Right now `initView` in this fragment is empty, so nothing in it registers a click listener. `baseResultOnClick` already knows what to do with `home_find_bs_btn`: it starts `FindBsActivity`. But no click ever arrives. I'll register both the fragment's root view and the find button in `initView`, using `setOnClickListeners` because there are two views. The sibling cards use `setOnClick(requireView())` for their single target. The ride history opens through `ArouterManager.navigate("/activity/RideTrackActivity")`, the same router the other cards and the drawer use.

The catch is the `else` branch. Every id other than the find button falls into it, and outside demo status it opens `SosServiceActivity`. If I only wire the root view, a tap on the card would open the SOS screen instead of the history. So I need an explicit `home_history_card_layout` branch, and I should update the `else` comment to match. I'm assuming that id sits on the fragment's root view, and I still need to check the layout to confirm it. A test should tap the card and expect the RideTrackActivity route to be recorded with no SOS screen started. It should also tap the find button and expect `FindBsActivity` to start.